The UI tests set up signed-in users through a helper in the login test package. That helper bundles account creation, home creation, consent and app start into one opaque `mainScreen` call, and it drives views through static `tap`/`type` functions that take an activity. The About test, like the others, should build its state from small, composable fixture steps and drive the app through the driver. The goal is tests that read clearly and share setup across packages.

Today AboutTest calls `mainScreen(driver, PHONE)`, which hides every precondition for reaching the main activity: a registered user, a home, agreement and location permission. It then passes that activity to static `tap(main, ...)` helpers and calls `waitFor(driver, ...)`. Other tests need only part of that setup. FindTest, for example, wants a signed-out account, and DeviceInfoTest wants a device and a room. Because `mainScreen` is all or nothing, each test ends up with its own variant. A shared fixture in the root package with composable steps lets every test state exactly what it needs. So I switch the import and spell the setup out: `signUp(PHONE)`, `home("Home")`, `agreed()`, `grantLocation()`, then `driver.start()` and `driver.follow(10_000)`.

Once that is done, interaction goes through the driver. `driver.tap` takes view ids, such as `R.id.item_mine` and `android.R.id.button1`. `driver.click` takes visible text, such as "设置", "关于" and "检查更新". The test stays the same. Version 167 is published, the About screen shows "[1.6.7]" with no dialog, and checking reports "已经是最新版本！". After the dialog is dismissed and `UpdateServer.stop()` runs, a second check still reports the same message rather than failing. `main` is still assigned, although this test no longer passes it to any helper. LogoutTest, UpdateTest and the login tests all move to the same fixture.